A second customer screen that connects over Nearby sees nothing until the first basket is shown. The Nearby connection only opens on that first basket update, so a screen cannot pair while the till is still idle. The cash point should start listening for second screens as soon as it is visible, so that a screen can connect before the sale begins.

Right now CustomerDisplayHelper opens its NearbyBasketConnector lazily. The private connect() method builds the connector only when it is still null and registers the helper as the endpoint listener. Its only caller is showBasket(). That means the Nearby service is bound only when the first basket is pushed. Until then a second screen has nothing to connect to. This makes the display feel dead, and in tests nobody can observe a connection before a sale.

My plan is to make the method public and rename it start(), because the cash point now owns that lifecycle step. ProductorderBasketFragment will call start() in onResume(). The null check already makes repeated calls harmless, and the method is synchronized, so a resume followed by a basket update binds the connector only once. I will keep the call inside showBasket() as a safety net for any path that updates the basket before a resume. I will also update the Javadoc.

A test should check two things. First, a paired endpoint can be observed once the activity resumes, before any basket exists. Second, a later basket reaches the second screen without a second connector being created.